The marketplace screen misbehaves after loading data. Every feed response, including each page appended while scrolling, triggers another brands load. Further pages can stop loading after a response comes back. The cities-data progress dialog can stay on screen if the fragment detaches before the reply arrives. Brands should reload only when the list is rebuilt, paging should continue reliably, and the dialog should always close.

In the feed callback, the branch where `baseResponse == null` clears `feed`, writes the response to preferences and builds a new adapter. When `clearItems` is set, the list is also reset. Otherwise the response only appends a page. Yet `loadBrands()` runs unconditionally at the end of the success path, so every scroll page fires another brands request. I'll compute `listRebuilt = baseResponse == null || clearItems` before that branching and call `loadBrands()` only when it is true. This keeps brands tied to a fresh list. Moving the call into the `baseResponse == null` branch alone would miss the `clearItems` case. The callback also probably never clears its loading state on this path, which would make the pagination guard refuse further pages. So I'll set `isLoaded = true` and `isLoading = false` after the try/catch, where both success and caught `JSONException`s pass, next to the empty-state handling.

In the cities call, `AppUtils.dismissProgressDialog(dialog)` sits after the `if (!isAdded) return` guard, so a detached fragment leaves the dialog showing. I'll move the dismissal above the guard. Dismissing needs no attached fragment, while the toasts and view work after it still do. Tests should check three things: an appended page does not call `loadBrands` but a refresh or first load does, the loading flags reset after both a good and a malformed response, and the dialog closes when the fragment is no longer added.